The hotel client's activity and remote-data code is full of clumsy constructs: explicit array wrappers around varargs calls, reflective array creation, fully qualified class names that are already imported, boxing calls and casts that do nothing, and temporary variables that are returned straight away. They make the code harder to read and trigger IDE warnings. The wanted outcome is plainer, idiomatic Java with exactly the same runtime behaviour, so the code is easier to maintain and the warnings go away.

In CityLocationAct, onCheckedChanged starts BaseDataAsync by building an Integer array by hand, even though execute takes varargs. The alert dialogs write android.content.DialogInterface.OnClickListener in full, although the onClick signatures already use the short name DialogInterface. getData makes its two-row String table with java.lang.reflect.Array.newInstance, a dimensions array and a cast. That is a roundabout way to write new String[2][obList.size()], and it is the only reason the reflect import exists.

I'll pass 1 and 2 directly to execute and let autoboxing and varargs do the work. I'll use the short listener name and allocate the table with an ordinary array expression. Then the Array import can go. Each of these compiles to the same behaviour: same array shape, same element type, null entries until the loop fills them. The sizing stays as it is and still happens only inside the non-empty obList branch, so item remains null when there's no data. The same cleanup applies elsewhere. In OrderFillAct, setBookNum(1) replaces Integer.valueOf(1) and the useless (String[]) null cast goes. HotelRemoteData drops new Integer. SystemSetAct turns the StringBuilder chain into progress + "m". Several doInBackground methods return their results directly instead of through throwaway locals, and OrderRemoteData assigns the URL constant directly.

I'm deliberately leaving the view_roomNum tag as Integer.valueOf(1), because the comment there says dialog 8 reads it back as an Integer. Nothing here should change logic, so tests don't need to pin much. It's enough that choosing a district or commercial area still lists both rows of getData correctly, and that the distance label still reads like "800m".